The shared date-formatting helper in app.media.files carries a numbered name, DateUtils2, which reads like a leftover duplicate and confuses anyone looking for the date utilities. It should be known simply as DateUtils, with every caller updated and date output unchanged.

This screen formats event timestamps through DateUtils2.createFormat. It builds a "yyyy-MM-dd" string, reads the year back out of it, compares that year against the Calendar's year, and falls back to "MM-dd" or the full date accordingly. None of that logic needs to change. Only the helper's name does, so this is a pure rename of the import and the two call sites. Renaming the class means every caller across the project moves too. That includes the drive helper, the public link and recent activity adapters, the external link fragment and the request details screen. Some of them also use formatDate, getDateAfter, convertStringToDate and, in one place, instance.

The risk is a name clash. Some files probably also import another class called DateUtils, such as Android's. Where that happens, as seems likely in the version history adapter, I use the fully qualified app.media.files.DateUtils instead of an import. For this file, I still need to check its imports for a clash. The project building cleanly and the formatted dates staying identical are what any check should pin down.